Access to the shared OAuth token cache is not consistently serialized. The token manager locks on one token-cache object, while `TokenCache.tokens` is static and other holders may lock elsewhere. Concurrent lookups, removals, adds and persists can therefore interleave and corrupt or lose cached tokens. All cache access should exclude each other.

Today `getClientCredentialsToken` synchronizes on `mTokenStore`, a `TokenCache` instance. Inside `TokenCache`, `persist` and `addToken` synchronize on `this`. But the list they guard, `TokenCache.tokens`, is accessed statically, so it is probably shared across instances. Two `TokenCache` objects, or a manager holding a different instance, would hold different monitors while touching the same list. The snapshot copy via `new ArrayList<>(TokenCache.tokens)` and the later `remove` call are then not protected against a concurrent `add` or `persist`.

The fix is to have every path use one shared `TokenCache.lock`. Keeping a single instance everywhere would be fragile, so I prefer the shared lock over instance locks. It covers the outer block and the nested removal in the manager, plus `persist` and `addToken`. I'm assuming the lock is a static final object, which the static access suggests. Nested acquisition is fine because Java monitors are reentrant. I still need to check the other users of `tokens` so each one takes the same lock. A test should run concurrent add, remove and persist operations through separate `TokenCache` instances and assert that the list and the persisted preferences stay consistent.